The quote page flow (the view that pages between minute chart, K-line and detail pages) still goes through the old static quote-global helper for its state and utilities. The rest of the quote module has moved to the shared per-layout globals object and a central data-callback holder. Because of this the view now disagrees with its siblings about which stock is current, which market types get one page or four, and the minimum indicator height. It also reads its menu buttons through an outdated settings call. The view should use the same shared state and helpers as the other quote views, so paging and stock selection behave the same everywhere.

Today HqViewFlow reaches into HqGlobal for several things. In the constructor it reads the default visibility, installs a CallBackGetData as HqGlobal.dataCallback, and records the current stock with HqGlobal.setCurrentStock. It sizes the page indicator with HqGlobal.scale(HqGlobal.pointHeight). It decides page layout with HqGlobal.isSingleFlowType and isExtendedFlowType, and it builds the request dialog title through HqGlobal.getFormManager(hostView).getTitles(1). Sibling views such as DetailListView already work through an inherited `globals` object, and that is probably a LayoutBase field. This view is the odd one out, so the data callback and the current stock can end up in a different place from where the rest of the module looks for them.

The fix is a straight migration to `globals` and the shared callback holder. The renamed members map one to one. defaultVisibility stays defaultVisibility. scale becomes dpToPixels and pointHeight becomes minIndicatorHeight. isSingleFlowType becomes isCreateCode and isExtendedFlowType becomes isStatusCode. The form-manager title lookup becomes toViewGroup(hostView).buildTradeText(1), and setCurrentStock becomes pushPage. The callback goes into CallbackHolder.listener, which needs its import. The system settings call for the button row becomes getValue(configKey, 9), and the result is still fed into QuoteUtils.parseCodeTable. I could keep a thin HqGlobal facade that forwards to globals, but that would keep two ways of reaching the same state alive. Renaming at every call site is clearer and removes the split.

The stock I push needs care. The old call built the StockItem with code first and name second. I am building it with getName() first and getCode() second. I need to confirm this matches StockItem's constructor parameter order, because a swap would quietly mislabel the current stock and nothing would fail loudly. The market argument stays third.

Consistency across the flow-type checks matters most. initPageIds chooses the pages. For tabCount 2800 it adds four pages (1600, 1601, 1602, 1995) for the extended type, a single 1601 for the single-flow type, and otherwise starts with 1600. The tabCount 1602 branch and the fallback branch use the single-flow check as well. onDataChanged compares the new market against the single-flow check to decide whether to check item 1600 or 1601 and return early. defaultPageIndex uses it for cases 1241, 1242 and 1604 to pick index 2. If I convert one of these sites and miss another, the page list and the switching logic will disagree, so every occurrence has to move to isCreateCode or isStatusCode together.

The visibility default is applied in two places when timerTask is null: the constructor and onFocusChanged. Both must read the same source, or the view flickers between defaults on focus. The indicator height floor keeps its shape: pageHeight is font height plus one, raised to the scaled minimum when smaller. The comment in the constructor stands too: onShow creates the viewPager, so the order of onShow, onDataChanged and loadCommonButtons must not change.

A test should check the following. For a market that isCreateCode accepts under tabCount 2800, pageIds is just 1601. For a market that isStatusCode accepts, it is the four ids in order. After construction, CallbackHolder.listener is a CallBackGetData. The stock pushed to globals carries the page history's name and code in the right fields. pageHeight is never below dpToPixels(minIndicatorHeight). Any remaining HqGlobal references in other files still need a look.